The note dialog's Swing setup uses bare integer literals where named constants exist. The three text fields are centred with a plain 0, and the colour swatch's border is a bevel made with a plain 0. Comments are needed to explain what each 0 means. A reader should be able to tell the alignment and border style from the code itself, without the comments. This is part of a wider cleanup of magic numbers across the GUI dialogs and frames, and the visible behaviour must not change.

Today NoteDialog builds its form by hand. It calls setHorizontalAlignment(0) on textTextField, distanceTextField and sizeTextField, and it gives colorPanel a border from BorderFactory.createBevelBorder(0). There are comments saying 0 is SwingConstants.CENTER and 0 is BevelBorder.RAISED. Those comments exist only because the literals say nothing on their own. The file already imports SwingConstants, so the centring calls can use SwingConstants.CENTER directly. The bevel call needs BevelBorder.RAISED, which means importing javax.swing.border.BevelBorder next to the TitledBorder import. The values are equal, so the layout and the raised swatch look exactly as before. I'm not touching the stored defaults "100" and "32", or the Font("Arial", Font.BOLD, 12) calls that already use named constants.

The same pattern sits in EditDialog's addField and colour-panel helpers, so I'll give those the same treatment and the base class and subclass read alike. I'm keeping the explicit constants rather than moving NoteDialog onto addField. That refactor would be a separate structural change, and this pass is only about naming. The old comments now repeat the code and could go, but leaving them does no harm. There is no logic to test here. A quick check is to open the note dialog and confirm the text fields are still centred and the colour swatch still has a raised bevel. I'll also search the other dialogs for leftover literal 0 and 1 arguments to these APIs.